In HTTP mode, the restart command from the printer setup screen, and ending a session from the main screen, should reach the cash machine even when nothing else has been sent first. Today the tests only cover these after an explicit connect, so a first-command failure would go unnoticed.

The printer setup restart test starts a `CashMachine` on a free port and opens the app with `FlgAbilitaHttp` and `IndirizzoServer_Http` pointing at it. Before opening setup it clicks `_btconnectpagamico` and settles for a second. That warm-up hides whether the HTTP path works when restart is the very first command. A user can open setup and press `_btnriavvia` without ever connecting, so the test should follow that path. I expect the HTTP sending code elsewhere needs to stop depending on a prior connect. That part still needs a look, and the fix belongs there, not in the test.

In this test I drop the connect click and its settle, then go straight from `_btnsetup` to restart and confirm the dialog. I leave a short comment saying the restart is the first command sent, so nobody adds the warm-up back. The assertions that follow should pin down that the machine actually receives the restart. The new `MainpagamicoTest` case covers the matching path, where `_btn_end` is the first command and the machine should record "[HTTP DIS]".